The SSCD card service addresses the card's PIN objects with bare hex bytes scattered through the VERIFY and RESET RETRY COUNTER commands: 0x81 for the user PIN, 0x82 for the RAD PIN and for the user PUK, and 0x83 for the admin PIN. Nothing in the code says which byte means which credential. This makes the commands hard to review and easy to get wrong when the card profile changes. The goal is for every PIN and PUK reference in this service to be named by its role, with one place that defines the card's key references.

Today verifyUserPin, verifyRadPin, verifyAdminPin and unblockRadPin each build an ISOCommandAPDU with a literal P2 byte. verifyUserPin, verifyRadPin and verifyAdminPin use INS 0x20, and unblockRadPin uses 0x2C with P1 0x02. The PUK step in the unblock flow selects PKI, then sends VERIFY with P2 0x82. That is the same byte verifyRadPin uses. Nothing in the code says whether that sharing is intended or accidental. The egov side of the project is already moving its key identifiers (CAN, PIN, PUK, MRZ, admin PIN) and the application AID into a shared ConstantsMF. The SSCD service should follow the same pattern with its own constants holder, so the two card applications stay separate.

I'll give each role its own name: user PIN, RAD PIN, admin PIN and user PUK. The PUK verify gets a separate constant rather than reusing the RAD PIN one, even though both send 0x82 today. The call site should state what it is presenting, and the two references can then differ if the card profile says they should. The PUK value needs checking against the card's reference for the user PUK before I settle it. A plain rename of the call site would send 0x82 as it does now. The constants must be typed as byte so they fit the ISOCommandAPDU arguments without changing the encoding.

CLA, INS and P1 stay as they are. Only P2 moves to a name. A test should capture the APDU each method sends and check the P2 byte for each role: 0x81 for the user PIN, 0x82 for the RAD PIN in both VERIFY and RESET RETRY COUNTER, and 0x83 for the admin PIN. The test should also pin the P2 of the PUK verify to whatever value the constant holds, so a later change to it is seen on purpose. Other SSCD code that still uses these bytes literally probably needs a look too.